The proxy settings screen registers itself as a listener on the shared preferences and never unregisters. After the screen is closed, preference changes made anywhere still reach the old fragment. That keeps the fragment alive and runs its handler after it is gone. Listening should end when the fragment is destroyed.

In onCreate, ProxySettingsFragment calls setRetainInstance(true) and then registers itself through registerOnSharedPreferenceChangeListener on the PreferenceManager's shared preferences. The comment above that call says any change reaches onSharedPreferenceChanged, and nothing unregisters it. So after the screen closes, the destroyed fragment can still be called back, for example to touch mTransport's summary, and the listener reference probably keeps the fragment from being collected. The sibling settings fragment that unregisters from the bus in onDestroy shows the pattern I'm following.

I'll unregister in onDestroy, not onPause or onStop. The registration happens in onCreate, and onDestroy is its matching teardown. The instance is retained across configuration changes, so onDestroy only runs when the fragment really goes away. Pairing with onPause would miss changes made while another screen sits on top. I call unregister before super.onDestroy(). I'll update the comment to say the listening lasts until onDestroy. A test should destroy the fragment, then write to the preference and check that onSharedPreferenceChanged is not called.